A routine template's estimates no longer work against the current session builder and segment model. Its distance, duration, calories, elevation gain and activity names are all meant to come from a session built out of the template, but the template still uses builder calls and segment fields that no longer match what the builder and the segment tree provide. The template's name and instructions also assume values are always present, when they may be missing. Routine screens need these estimates and labels to come out right again, for example a leg routine's duration, calories and a list like "SQUAT, LUNGE".

Today `UacfFitnessSessionTemplate` builds a throwaway session for each estimate. It creates a `FitnessSessionBuilder`, calls `withTemplate(fitnessSessionTemplate = this, ownerId = ownerId)`, then calls `build()` and asks that session for distance, duration or elevation gain. `estimateCalories` does the same before it hands the session's duration to the held calorie calculator. The builder now takes a template through `loadFromTemplate(template, ownerId, …)` and produces its result with `buildSession()`, so every one of these call sites is out of step. The name and instructions are copied straight from `segmentTree.name` and `segmentTree.instructions`, but those look nullable now, while the template exposes them as non-null `String`. `getActivityNames` reads `flattenedSegments` and `activity?.name`, and the tree and activity model probably expose `getFlattenedSegments()` and `primaryName` instead.

One option is to compute the estimates directly from the template's segment tree and skip the builder. I'm keeping the build-a-session route, because then a routine's estimate always matches what a logged session built from it reports, and the estimation logic lives in one place. That route only works if the session can answer every question the template asks. So `UacfFitnessSession` also needs `estimateDistance`, which sums each segment's distance target and counts a missing target as nothing, and `estimateElevationGain`, which returns 0.0 because no stat target carries elevation.

Some behaviour stays as it is. `distance` is still a getter, so it rebuilds a session on every read. The calorie path still throws when the weight is null and still assumes the calculator is the default one. Activity names still drop segments that have no activity and keep each repeated name once. A missing name or instructions becomes an empty string.

A Robolectric test should build a small template: a squat segment with repetitions and load targets, followed by a lunge inside a both-sides iteration group repeated twice. It should pin the duration at 230.0, calories at 32 for 80 kg, and the names as "SQUAT, LUNGE". It should also check that a session built from that template carries the template id, that its segment template ids run a, b, b, that each segment gets its own key, and that there is a single workout context id.